The Shulker Head recipe result, like the other custom head recipes, casts the player head's meta to skull meta, though it only sets a display name and lore. That cast is unnecessary. The head-building code should depend only on general item meta.

Right now registerRecipe builds a PLAYER_HEAD item and casts getItemMeta() to SkullMeta. Then it uses only setDisplayName and setLore, and both of those exist on plain ItemMeta. No owner, profile or texture is set here. The cast adds a dependency on the skull-specific meta type and a possible ClassCastException, and buys nothing. The fix is to keep the value as ItemMeta and import ItemMeta in place of SkullMeta. The same pattern appears in CowRecipe, CustomPlayer and UnbanRecipeViewer, so I'm changing those together to keep them consistent.

I'm not adding a null check here. This method already assumes the meta exists, and CowRecipe makes the same assumption, so that behaviour stays as it is. The display name and lore strings stay exactly as they are, as does the setItemMeta call. A test should check that the registered recipe's result is a player head carrying the "Shulker Head" name and the same lore lines as before.